When a list is sorted by a getter and that getter returns null for one of the items, the comparison fails. The pair is then treated as equal, so those items end up in arbitrary places. Nulls should sort consistently, the same way an empty value does.

Right now the comparator in SortListUtil looks up the public no-argument method named by field on both objects, invokes it, and calls toString() on the result before comparing. A null return makes toString() throw a NullPointerException. The catch-all catches it, prints the stack trace, and leaves ret at 0. So any pair involving a null counts as equal, and items with null values land wherever the sort happens to leave them. That also makes the comparator inconsistent, because the null item is "equal" to everything.

I'll route each invoked value through a small helper that maps null to the empty string and otherwise returns toString(). It applies to both the ascending and the "desc" branch. Nulls then sort first when ascending and last when descending. They also count as equal to real empty strings. The catch stays for missing methods and invocation errors, and I need to update the comment about null returns to match. A test should sort a list that mixes null, empty and non-empty values in both directions and check that the order is stable and deterministic.